The settings screen decodes the bundled watch-region list through an opaque JSON wrapper, `xa.d_2`, instead of kotlinx.serialization's `Json` directly. Callers have to wrap a `Json` just to build the view model. The region list should decode the same way through a plain `Json`.

Right now `SettingsViewModel.jsonReader` is typed `xa.d_2`. In the lambda, the watch-region resource is decoded with `jsonReader.a(text, serializer)`, and the serializer is looked up through `sa.n_2.r(jsonReader.b, getOrCreateKotlinClass(RegionCatalog.class))`. It is unclear what these helpers do beyond forwarding to the wrapped `Json` and its serializers module. Other places are moving off `xa.d_2` in the same way: `SamsungTvClient.lazyState` goes away, and `WeldaLiaWebSocketListener` now decodes with a plain `Json`. So the settings path should follow.

I'll retype the field as `Json` and call `decodeFromString` with the serializer from `SerializersKt.serializer(jsonReader.getSerializersModule(), Reflection.typeOf(RegionCatalog.class))`. The serializer argument now comes first and the string second, the reverse of the old call. The `getIdentifier` lookup and the `RegionCatalog` cast stay as they are. Constructors in `MainActivity`, `NavGraphTest` and `ViewModelActionsTest` must drop the `xa.d_2(...)` wrapper. `NavGraphTest` then passes the default `Json`, without `ignoreUnknownKeys`. The existing `settingsAreSavedAndRegionsRead` test should still read the regions and save `DE`.